Dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message type to InfoDialog. Readers have to know Swing's internal values to tell an error from a warning. Each call should state its dialog kind by name, with the same icons and behaviour as today.

In CustomizedFrame, when the help page fails to open, because there is no URL, the URL is malformed, or openWebPage reports failure, InfoDialog.showMessage gets a message type of 2. That is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same habit appears elsewhere. Some calls pass 0, which is ERROR_MESSAGE, and OptionsPanel passes 1, which is INFORMATION_MESSAGE. Because the constants hold exactly those values, switching to the named JOptionPane constants leaves every dialog working as it does now.

I could define our own constants in InfoDialog, but the parameter is probably passed straight through to JOptionPane, so the standard names are the clearer choice and need no new API. Each file needs an import of javax.swing.JOptionPane. I should also search for any remaining calls that still pass bare integers, including showInfoDialog. There is nothing new to test. A search for numeric message-type literals is enough to confirm the sweep is complete.